In the course player fragment, every place that reads the first entry of a ScormDownloadTask's download list casts the result to DownloadInfo, even though the list already yields DownloadInfo. The redundant casts add noise and draw lint warnings. Remove them, presumably because the task's getDownloadList now returns a properly typed list. Playback, reading and fullscreen behaviour must stay exactly as it is.

In three places the fragment builds a ScormDownloadTask from courseDetail.course and a ScormBean, then casts task.getDownloadList().get(0) to DownloadInfo. These are the video/audio branch (bean.type 1 or 2), the type 4 reading branch that checks info.status == 5, and the fullscreen toggle that checks info.getStatus() != 5 before showing the definition views. The casts are only needed if the list comes back raw or with a wider type. If getDownloadList now declares a DownloadInfo element type, which is probably part of the same set of changes in other files, every cast is redundant. So I drop the casts and leave every branch and condition alone.

I don't add an instanceof check, since a list typed that way cannot hold anything else. I do need to confirm in ScormDownloadTask and its base class that the return type really is a generic list of DownloadInfo. Without that, removing the casts won't compile. I should also look for other callers across the project that still cast or that would break under the narrower type. Behaviour is unchanged, including the existing assumption that the list is never empty at index 0. A test only needs to confirm that the project compiles and that status checks on the first download entry still route to the same player or reader.